The serializers for NoticeMcRequest and the related mic-user structs call JceOutputStream through single-letter methods like a and c. These names hide what is being written and break once the stream exposes its conventional overloaded write methods. They should use those write methods, with the wire output unchanged.

Today NoticeMcRequest.writeTo calls jceOutputStream.a for the primitive fields (lRoomId, lUid, iSex, iIndex) and jceOutputStream.c for the strings (sName, sImageUrl, sCountry), each under tags 0 through 6. The strings are written only when non-null. The letter names say nothing about what they do, and the stream probably now offers overloaded write methods that pick the type from the argument. So I map both a and c to write, with the same tag for every field. I keep the null guards so an absent string stays absent on the wire and does not become an empty one.

Overload resolution is the part to watch. Each field's declared type has to pick the same encoding the old letter method used, so I still need to check the long and int fields and the string overload. The same rename has to go into NoticeMcResponse, HisMcUser, both NoticeRoomMcEvent and McUser classes, and their list fields, and probably into readFrom paths elsewhere. A test should round-trip a NoticeMcRequest with and without null strings and compare the bytes with the old output.